The image picker bridge sometimes crashes or leaves the web page waiting forever. If a call to capture, single or imageAndVideo leaves out "needCrop", the native side fails instead of treating it as "no crop". If a crop request has no sourceType, it also fails. When the picker comes back without a "uri", the JS callback is never invoked, and in one flow the loading spinner stays on screen. Broken files in the crop flow likewise end silently. I want missing optional fields treated as sensible defaults, and every failure reported to the caller as an error.

Today capture, single and imageAndVideo read the crop flag with data.getBoolean("needCrop") and either assign it to a primitive boolean local or pass it straight into a primitive boolean parameter. When the key is absent, that getter probably returns a null Boolean. Unboxing it then throws before any picker opens, so the caller gets neither a result nor an error. I want "not provided" to mean "don't crop". Boolean.TRUE.equals(...) does exactly that and keeps an explicit true working. I prefer it to a getBooleanValue-style default because it relies only on the Boolean return, whose null case I am unsure about, rather than on how the JSON library converts values.

The crop entry point reads t.sourceType and calls size() on it. A page that sends no sourceType probably gets a null list, and that call then fails. Showing the choice sheet already covers the "not exactly one source" case, so a missing list should fall into that branch too. A null check ahead of the size test gives that result without a second branch.

The larger problem is the two result callbacks that pull "uri" out of responseData. Both return early when uriString is null, and the comments say outright that the handler is not completed. From JS that looks like a hung promise. In the first callback it is worse: the loading indicator stays up, because ProgressUtils.hideLoading is never reached on that path. Both places should complete the handler with an ErrorResponseData carrying RESPONSE_API_INVALID and the message "uri is null". The first should also hide the loading indicator before it returns. I post the completion through ThreadEnv.mainThread(), matching how the surrounding code hands results back, instead of completing on whatever thread delivered the picker result.

The second callback has another gap. After the uri check it runs Uri.parse, ThingUriUtils.uriToFile, BitmapFactory.decodeFile and then the crop dispatch, with no protection. decodeFile can return null for an unreadable or non-image file, and uriToFile may fail for uris it cannot resolve. Any of those throws out of the callback and again leaves the handler pending. The first callback already wraps its work in a try after the uri check. I give the second the same shape: a try around everything from parsing through the cropImage dispatch, and a catch that completes the handler with RESPONSE_API_INVALID and e.getMessage(). The catch parameter is never reassigned, so the anonymous Runnable can capture it. One wrinkle is that getMessage() can be null for some exceptions, which leaves a null errorMsg. That still completes the call, which is the point here. Nothing outside this file needs to change, since ErrorResponseData and its constant are already used this way.

Edge cases. An explicit "needCrop": false, or a non-boolean value the getter maps to false, still means no crop. A sourceType with one entry still behaves as before: "album" opens the gallery crop flow and anything else opens the camera crop flow. An empty list still shows the sheet.

Tests should cover: each of the three picker entry points called without "needCrop" gets no exception and passes false; a crop request with no sourceType shows the sheet; each result callback given data without "uri" completes the handler exactly once with RESPONSE_API_INVALID and "uri is null", and in the first flow the loading indicator is hidden; and in the second flow, a uri pointing at a missing or undecodable file completes the handler with an error instead of throwing.